The channel-code refresh path in this code mode refers to its background fetch task, its main-thread save task and its code comparator by names that no longer match the classes they are meant to use. The comparator is also built with an extra byte argument whose purpose is unclear. The module needs to build again, with every part of the refresh path referring to the same helpers by the same names. Fetching, saving and sorting should behave exactly as they do today.

Today `fetchChannelCodesAsync` hands a fetch task to `BackgroundExecutor` and returns false. When that fetch gets a usable `batchChannelInfo`, storing the new codes is posted to `mode.mainHandler` as a separate task and is not done on the background thread. When saving codes per `BatchChannelInfo`, each `batchDynamicCodes` list is sorted, serialized with `JSON.toJSONString`, and stored twice: once under the `CODE_LIST_GM` key with `encryptByGM` and once under the `CODE_LIST_SG` key with `encryptBySG`. The comparator for that sort takes `this` plus a `(byte) 0` whose purpose is unclear.

The add task and the update task elsewhere already use their new names. The update task already sorts with the single-argument sort comparator. So this file has to point at `ChannelCodesAddTask` and `UpdateChannelCodesTask` with the same constructor arguments as before, and at `DynamicCodeSortComparator` with only `this`. I am not rewriting any logic. Using the same comparator here as in the update task keeps the stored order consistent between the two paths.

Those tasks now call `CodeMode_2.storeChannelCodes` and `CodeMode_2.requestChannelCodes` with the owner first, where they used to call instance methods. I still need to check that these statics exist in this class with matching parameter order. The CodeMode_1 side is similar: `doUpdateOtpExpiryTime` becomes package-visible so `UpdateExpiryTask` can call it directly.

Tests should check four things. The stored GM and SG lists are sorted the same way as before. A fetch still starts when the remaining count is below the stored suggested number, or when that number is missing. Saving still runs through the main handler. `UPDATE_NUM_` is written only after the codes are stored.